The reply-to-road-condition screen leaks media resources and mishandles a few failure paths. When playback switches to a new file, the old MediaPlayer is stopped but never released. Leaving the screen keeps the recorder and player alive. If starting a recording throws, the spinner keeps spinning and a half-made recording file stays behind. A photo from a picker that has no file-path column crashes the screen. A cancelled camera shot leaves a path pointing at no file. All of these should be handled cleanly so the microphone and audio resources are freed and the screen doesn't crash.

Right now, when the user taps to play a voice clip and a finished player already exists, the code calls `player.stop()`, sets the field to null and creates a fresh player with `MediaPlayer.create`. The old instance is never released, so its native resources hang around until garbage collection. This happens with both `voiceFile` and `voiceFileAlt`. `onDestroy` only tears down the loading dialog, so an activity closed mid-recording or mid-playback still holds the microphone or the audio session. Releasing before dropping the reference, and releasing both `recorder` and `player` in `onDestroy`, is the straightforward fix. Nulling alone doesn't free anything.

The recording start path sets up the spinner and output file before `prepare()` and `start()`. The existing comment says an IOException just leaves the previous state. That means the button keeps spinning, the recorder is half-configured, and a file may exist on disk that nothing will ever play. In the catch I want to undo the take completely: call `recordButton.stopSpinning()`, release and null the recorder, call `deleteRecording()`, and reset `recordHintText` to the welcome string. `recordState` still only becomes 1 after `start()` succeeds, so it needs no change. I should check that `deleteRecording` tolerates a file that was never written, and that it doesn't disturb an earlier accepted recording in a way the user wouldn't expect. That probably needs a look.

For the photo results, both the camera-branch and gallery-branch lookups query the `_data` column and call `getString(getColumnIndex(...))` directly. Many content providers don't expose that column, so the index comes back -1 and `getString` throws. The thumbnail helpers need a path, not a Uri. Copying the stream to a temp file would be a larger change, so I'll guard the index. If no path comes back, I'll break out without attaching anything. In the second case this must happen before `clearPhotoPath1()`, so a failed pick doesn't wipe the existing photo. The cursor itself could be null, or `moveToFirst` could fail, for some providers. I'll leave that as is for now, but it is worth noting.

In the first case, a non-OK result means no shot was taken. The path assigned to `photoPath1` before launching then names a nonexistent file, and later upload logic may trust it, so I'll set it back to null in an else branch. `RoadConditionActivity` has the same player, recorder, photo and cancelled-shot patterns, including the IOException cleanup. `UserThanksActivity` shares the player-release pattern, including in `onDestroy`. All of these should be fixed together so the screens behave consistently.

Tests should pin down a few behaviours. Replaying after completion must release the prior player exactly once. `onDestroy` must release a live recorder and player, and must be safe when both are null. A forced IOException in `prepare` must stop the spinner, null the recorder, delete the file and leave `recordState` unchanged. A cursor without `_data` must leave photo state untouched and not throw. A cancelled camera result must leave `photoPath1` null.